The test classes each carry their own private helper for changing a config value under "general.<category>" and reloading it. The copies differ: some write strings, some write booleans, one creates the property if it is missing, and ConfigTest reloads only once per call. Tests should share one way of changing config, matching what the file or config screen would do, and get the old value back so they can restore it.

Today EntitiesTest, WorldTest, ConfigTest, TileEntitiesTest, BlocksTest, ItemsTest and BuildingBlocksTest each reach through ModAdInferos.proxy.getConfig() to a Property, write to it and call refresh(). Only EntitiesTest and WorldTest capture the old string. BlocksTest and ItemsTest use set(boolean). BuildingBlocksTest uses getConfiguration().get(category, key, default, null), which creates the property if it is absent. I'll put one static helper, config(category, key, value), in ModFixture. It looks up getCategory("general." + category).get(key), saves getString(), calls setValue(String.valueOf(value)), refreshes the ConfigHandler and returns the old string. Passing an Object covers both the boolean and the string callers. Returning the old value lets EntitiesTest restore state with a second call.

Edge cases follow from this. Lookup by category and key returns no property if the key is missing, so dark_fire_spread probably already has to exist under general.gameplay; I should check this. ConfigTest.set will now refresh after each pair, not once at the end. That should be harmless but is worth a look. EntitiesTest must pass "entities." + cat as the category. Once all callers route through the helper, the ConfigHandler, Property and ModAdInferos imports go in the fixture, and the now-unused imports come out of each test, along with an unused EnumRarity import in BuildingBlocksTest. The existing config-driven assertions in these tests are the check. They should behave the same, especially the amulet_effects on/off case and the values restored by EntitiesTest.with.